Tapping a WeChat share option on the notice screen can crash the app when the announcement has not loaded yet, or when its picture-and-text list comes back empty. Sharing should never crash. Before loading it should do nothing, and with an empty list it should share with an empty description.

Right now wechatShare builds the share URL and then reads the description straight from noticeDetailPicTextAdapter.getData().get(0).getText(). The doc comment even says the picture list must not be empty, but nothing enforces that. If the user taps share before the announcement loads, the adapter is probably still null and the call throws a NullPointerException. If the notice has no items, get(0) throws an IndexOutOfBoundsException. I want to check where the adapter gets assigned to confirm the null case.

The fix is to return early when the adapter is null, so nothing is shared before loading, and to use an empty string when the data list is empty. I'm not adding user-facing error handling, just these guards. The cover-image branch after this stays as it is. I'll update the doc comment to describe both behaviours. A test should cover three cases: share with a null adapter does nothing, share with an empty list sends an empty description, and a populated list still uses the first item's text.